When a game is exited from its pause menu and the player returns to the library, the game's screen does not go away cleanly. Its composition and back handling stay behind after the Emulator activity is destroyed, which can leave the library misbehaving. What is wanted: exiting a game fully tears down its screen, and the library keeps responding afterwards, for example switching to list view.

Today the tests hint that compositions are never really disposed. EmulationScreenTest clears a global registry of compositions before each run and pushes apply notifications by hand, because earlier tests' compositions would otherwise recompose later. So when the Emulator activity is destroyed, probably its composition, and the back handler it installed through that composition, stay alive and still react to state changes. I want an activity's composition to be disposed on destroy, with the back handler released along with it, so a finished game leaves nothing behind. That is better than clearing the registry in tests, which only hides the leak.

The test drives the real flow. It clicks a title in the library and builds the Emulator from the started intent. It presses back to open the pause menu, clicks "Exit game" through AppStart.host, then pauses, stops and destroys the activity. It asserts that the Emulator's backHandler is null. It then clicks "List" and expects the rows to be 1, 1, 1, which shows the library still answers once the game is gone.